The JNIUtils test class contains a test that is really about CubeTurnerCommunication: it round-trips CubeTurner write packets through the CubeTurner parser. It also sets the global CubeTurnerCommunication.hardware and only puts it back on its last line. If any assertion fails first, that static value stays changed for whatever test runs next, which makes failures confusing and order-dependent. I want this class to cover only the JNIUtils conversions, with no CubeTurner-specific test that can leave shared state behind.

Right now JNIUtilsTest has cubeTurnerWritesLandWhereItsParseReads. It builds a payload sized by JNIUtils.getCubeTurnerStructSize() and marks the "hardware" slot. It parses that payload with pasingCubeTurnerModelData and checks that CubeTurnerCommunication.hardware becomes 1. Then it applies six write packets by using bytes 2 and 3 as an address and the byte at HEAD_LEN as the value. It re-parses and checks mode, midiChannel, typeArr and toggleArr. Only after that does it reset hardware to 0. That reset is the weak spot. A failing assertEquals or assertArrayEquals throws before the reset runs, so the static stays at 1. Any later test that depends on the hardware branch then behaves differently, depending on run order.

The code offers two ways to fix this. One is to wrap the reset in a try/finally or move it into an @After. But the test would then still sit in a class whose other cases are about JNIUtils packet-to-entity conversions, such as dataToFootCtrlEntry. Its real subject is how the CubeTurner write and parse helpers agree on addresses. So I'm taking it out of this class instead. If that coverage is still wanted, it probably belongs in a CubeTurner-focused test that owns the hardware reset. I still need to check whether such a test already exists.

Taking the test out also leaves java.util.Map unused, so that import goes too. The remaining tests, including the refused-reply case that expects ArrayIndexOutOfBoundsException, rely on reply, Communication and JNIUtils, and those stay as they are. No production code changes. Afterwards the class should compile cleanly, and none of its remaining tests should read or write CubeTurnerCommunication.hardware.